The touch listener and the other UI code use bare integers for Android constants, such as 1 for the lifted-finger action and 8 for hiding views. This is hard to read and needs comments to explain. It should use the named framework constants, with behaviour left exactly as it is.

PlayerTouchListener passes every event to the gesture detector. When getAction() equals 1, it hides gestureOverlay and gestureLabel by calling setVisibility(8), and there is a comment explaining that 8 means View.GONE. Both values are correct: ACTION_UP is 1 and GONE is 8. So nothing is broken. The only problem is readability. I will replace them with MotionEvent.ACTION_UP and View.GONE and shorten the comment so it no longer has to decode the number. The comparison is still against getAction() and not getActionMasked(), so multi-touch events behave as they do now. The uninitialized-binding checks and the false return value stay as they are.

The same magic 8 shows up in HideTextViewRunnable, HideTextViewTaskRunnable and FolderListAdapter. Those files need an import of android.view.View. This file already uses View.OnTouchListener, so it probably doesn't need a new import. MotionEvent should already be imported here because the handler takes one, but I'll check that. No test should change, because the compiled constants are identical.